The order list screens still read items with explicit casts such as (OrderSceneryList) and (NewOrderListObject). These casts are noise, and they hide type mismatches until runtime. Clicking or long-pressing an order should read the item without casting, with no change in behaviour.

Right now onItemClick in SceneryOrderItemClickListener casts scenery.orderList.get(position) to OrderSceneryList twice, once to get getOrderSerialId and once to get getBookMobile. The same cast shows up in the long-click listener and in SceneryOrderAdapter, and OrderListFlight and its delete callback do the same with NewOrderListObject. Those casts only make sense if the fields are raw lists. So the real fix is to give orderList and orders element types: a generic list of OrderSceneryList and a generic list of NewOrderListObject. Once that holds, every cast can go.

After that, this file no longer needs to import OrderSceneryList. I still need to check every place that adds to these lists, so nothing that isn't an OrderSceneryList gets inserted and the generic declaration compiles. Behaviour stays the same, including an out-of-range position, which still throws. A test should pin down that tapping a row still puts the right OrderID and bookMobile extras on the intent.